The generated JAX-WS client classes for the execution environment manager point their default WSDL location at an absolute file path inside a Jenkins build workspace. On any other machine, and in packaged deployments, that file does not exist, so creating the service through its default constructor cannot find the WSDL. The WSDL should instead be found wherever the application runs, from the resources that ship with the module. The same applies to the subscribe and unsubscribe service classes.

Today ExecutionEnvironmentManagerService builds its static WSDL_LOCATION from a hard-coded file: URL under a Jenkins job workspace. The @WebServiceClient annotation's wsdlLocation and the INFO log message in the MalformedURLException handler repeat that path. The location only resolves on the build server where the code was generated, so anywhere else the no-argument constructor is tied to a path that does not exist. The WSDL file itself is already named execution-environment-connection-impl-1.0.wsdl and lives under src/main/resources, so it probably ends up on the classpath.

I'll resolve it with ExecutionEnvironmentManagerService.class.getResource on the root-relative name and turn the result into the URL. That keeps the existing static-block shape with a single assignment to the final field, rather than adding a system property or having every caller pass a URL to the other constructors. The annotation and the log message will say "classpath:" plus the file name, so they no longer mention the build machine. One edge case: if the resource is missing, getResource returns null and the toString call throws a NullPointerException. The MalformedURLException catch does not handle that, so I need to confirm the WSDL really is packaged.

The same change is needed in ExecutionEnvironmenManagerServiceSubscribe and ExecutionEnvironmentManagerServiceUnsubscribe with their own WSDL names. Note that the "subscribe" class loads the unsubscribe WSDL and the reverse, which matches their namespaces, so I keep those pairings. A test should start the servers, build clients through these Service classes from classpath WSDLs, and check that calls reach each operation.